In the search result adapter, clicking a game result opens its detail page by going through `GameDetailActivity.Companion` held as a `GameDetailLauncher` local. This path should be replaced with a direct, simpler call so the click handler is easier to read. What the user sees must not change.

Right now the click branch logs the result click through `eventTracker.logSearchResultClick`. It then reads `GameDetailActivity.Companion` into a local typed as `GameDetailActivity.GameDetailLauncher`. After building the path with `SearchLogFormatter.buildString`, it calls `launcher.startGameDetail(context, gameEntity, path, exposureEvent)`. The local exists only to reach the companion, which is clumsy from Java. I'll call the static `GameDetailActivity.startGameDetailActivity` with the same four arguments and drop the local. I still need to check that this method exists on `GameDetailActivity`, takes (context, game entity, path, exposure event), and behaves like `startGameDetail`. If it differs, for example by dropping the exposure event or building the intent another way, this is a change in behaviour and not just cleanup.

The path string, the tracking call before it, and the `AnalyticsTracker.logGameEvent` call after it all stay exactly as they are. A test should click a search result and confirm three things: the detail activity starts for that game, the path extra matches the entrance followed by the formatted "+(搜索-列表[key=type=position])" string with a 1-based position, and the exposure event is passed through.